The progress-bar views, including the main screen's progress view, are hard to read and review. The paint is built with a bare numeric flag instead of the named anti-alias constant. The drawing and inflate code copy values into throwaway locals that are used once and then reassigned. There are stray and doubled semicolons. Sibling views use one-letter names such as `h` and `i`.

I'd like these classes tidied so a reader can see at a glance what each draw call does. Rendering, colours and behaviour must stay exactly as they are today, because these views appear on screens people use constantly.

Right now `MainProgressView` creates its `Paint` with the literal `1`. A reader has to know that this value means anti-aliasing, and the Javadoc above it even has to explain it. In `onDraw`, after the fill colour is set, the code copies `radius` into `rx` and `ry`, and `this.rect` and `this.paint` into `bounds` and `fillPaint`. It passes those to `drawRoundRect`, then reassigns all four to the same kind of values before the second draw for the sub-fill bar. `onFinishInflate` does the same kind of thing: it fetches `ColorResources.INSTANCE` into a `helper` local twice per branch and stages each resource id in a `colorRes` variable. On top of that, there are empty statements after the `if` blocks and a `;;` after `super.onFinishInflate()`. None of this changes behaviour; it only hides it.

My plan is to write the draw calls directly against `this.rect`, `(float) radius` and `this.paint`. I'll also call `ColorResources.INSTANCE.color(...)` inline for each field and use `Paint.ANTI_ALIAS_FLAG` by name. I considered pulling the two `drawRoundRect` calls into a helper, but each one is a single guarded line, so a helper would add indirection without saving anything. I'm keeping the `canvas != null` guards and the `ratio > 0` check, and the order of `rect.set`, `setStyle` and `setColor` stays the same, so what ends up on the canvas does not change. The `Intrinsics.areEqual("windyAM", "snow")` branch also stays as it is. It compares two fixed strings, and its purpose is unclear. Changing it would change which colours load, which is outside a readability pass.

The sibling views need the same treatment so they stay consistent. `ProgressView`, `OpenRedProgressView` and `TaskProgressView` switch to `Paint.ANTI_ALIAS_FLAG`. Their `h` local becomes `resources`, and the constructor parameter `i` becomes `defStyleAttr`. `TaskProgressView.setRatio` has a stray semicolon to drop. `MainOpenRedPopupWindow` gets a typed `Lazy<AnswerViewModel>`, a typed durations list, and loses its redundant `super()` call and `Unit` local. Any other code that reads the old `viewModel$delegate` name probably needs a look before I rename that field.

Since this is meant to change nothing, a test should pin down the current behaviour. It should check that `paint.isAntiAlias()` is true. After `onFinishInflate`, `fillColor` and `subFillColor` should hold the `progress_view_fill_color` and `progress_view_sub_fill_color` values. `onDraw(null)` should not throw. With ratio 0, only the track round-rect is drawn, and with a positive ratio the second rect's width is `getWidth() * ratio`.